The main classroom activity's message handler and its teardown still use bare integers (0, 2, 7, 8, 9, 32) as message codes. The same codes are sent from other places, such as the whiteboard view when it turns a page, and are handled in the live and VOD activities too. Nothing shows which number means "page flip", "line-switch error", "tip toast" or "play error", and a typo in one place would quietly drop or misroute a message. The codes this activity sends, handles and cancels should use the named shared message codes the other players use, with no change in behaviour.

Right now the handler in this activity uses bare numbers for its cases: 2 turns the whiteboard page from the "sPageID" bundle value, 7 shows a toast from a "StringId" resource, 8 shows a line-switch error with the line name in front, 9 reports the audio/video switch result, and 32 hides the loading view. On teardown it cancels 0, 2, 3, 7, 8, 9 and 32 along with the SDLAdapterJni codes and then sets the handler to null. The whiteboard view sends the page-flip message as a literal 2, so sender and receiver agree only by coincidence of the same number.

I'll use the shared names on BaseClassParams: flipTurnPage, notifyTip, switchlineerror, SWITCHAVOVER and playError. For the cancel of 0 I'll use MSG_WB_UPDATE, which the live and VOD activities already cancel in the same spot. The live and VOD activities and the whiteboard view get the same treatment, so every sender and receiver of a code points at one definition. I'm not defining new local constants in this activity, because that would bring back the problem of copies that can drift apart. Code 3 stays literal for now, since I haven't settled what it stands for.

The main risk is a value that doesn't match. This change is only safe if each constant equals the literal it replaces: flipTurnPage is 2, notifyTip is 7, switchlineerror is 8, SWITCHAVOVER is 9, playError is 32, and MSG_WB_UPDATE is 0 in this class. I need to check each of these. The constants also have to be compile-time constants, or the switch cases won't compile, and no two cases in the switch may end up with the same value. The whiteboard view's slide-to-play code 274 moves to slidTrunPlay at the same time, so that value needs checking as well. For tests, I want to confirm that a page flip from the whiteboard view still updates the board, that the tip and line-error toasts still show, that code 32 still hides loading, and that messages still pending are cancelled on destroy.